Buttons across the map screens, sheets and menus all get the same tinted, rounded background, but the helper is reached under many different names (tintWithCorners, applyRoundedTint, setTintAndCorners, setRoundedBackground, styleButton, applyStroke). That makes the code confusing to read and maintain. Every call site should use a single, consistent name.

In this sheet, linkButton gets its background through ConstraintHelper.tintWithCorners, with AppColors.tintColor and a 4.0f corner radius. The other button builders reach what looks like the same operation through several other names. The arguments are always a view, a color and a radius, and the surrounding padding and drawable setup is nearly identical. That suggests these are aliases for one behavior, but I still need to check ConstraintHelper to confirm each one really does the same thing. applyStroke deserves the closest look, because its name hints at a stroke rather than a fill.

I'm standardizing on applyTintAndCorners and pointing every call site at it, including this one. I'm not keeping each caller's old name, because the drift between names is the problem itself. The arguments stay exactly as they are: the color, and the 4.0f or 80.0f radii. After the switch, any alias with no callers left can probably go. A good test would check that a styled button ends up with the expected background color and corner radius.